The font-style selection screen names its ad banner helper with a throwaway variable, `obj`. Other screens use similarly vague names for their own banner helpers. Give it a descriptive name that matches the naming used across the activities, so the setup code reads clearly and stays consistent, with no change in behaviour.

In `onCreate`, the font-style activity creates an `AdBannerHelper` bound to a local called `obj`. It calls `init(this)` on it and then `loadBanner` with the `R.id.banner` RelativeLayout. The name says nothing about what the object is. The same pattern turns up elsewhere under other meaningless names, such as `hol` in the language and settings screens and `obj` in the main screen. I'm renaming the local to `adBannerHelper` in every one of these places so that the same setup reads the same way everywhere. I'm not wrapping this in a shared base method, which would be a bigger structural change than a naming cleanup calls for.

The variable is local and used only in those three consecutive lines, so the rename touches nothing outside `onCreate`. The call order and arguments stay exactly as they are. No test should need to change. It's enough that the project compiles and the banner still loads on this screen.